The customer display's adapter setup no longer compiles against the regenerated view bindings. The transaction and receivable-paid dialogs' list fields now use a new name. Each dialog's adapter must attach to its list again, or the split-payment and receivable lists stay empty.

The provider handles two cases. One attaches an adapter to the transaction dialog's list and the other to the receivable-paid dialog's list. Both reach the list as `binding.transactionBinding.recyclerView` or `binding.receivablePaidBinding.recyclerView`, then null out the item animator and set the adapter. The nested binding classes have renamed that field to `itemList`, so those references break. This matches the wider rename in the customer display bindings, such as `viewBackground` becoming `contentLayout` and the text views being renamed. The fix is to follow the new field name. Adding an alias would only keep two names in sync.

Everything else stays as it is. The uninitialized-binding guard, the null item animator that disables change animations, and returning the adapter are unchanged. I still need to check whether anything else reads `recyclerView` on those two dialog bindings. A test should check that each dialog's list ends up with the right adapter and no item animator.